The story pager adapter, like other places in the app, is annotated with a bare API level number (11), so readers have to remember which Android release it means. It should name the platform version symbolically so the intent is obvious, with no change in behaviour.

ViewStoryHorizantolAdapter carries @TargetApi(11), which tells lint to treat the class as targeting API level 11, presumably because it uses Honeycomb-era APIs. The number works, but it is opaque. Elsewhere in this cleanup the same kind of literal is being replaced: @TargetApi(8) becomes the FROYO code, SDK_INT checks compare against named version codes, Toast durations use LENGTH_LONG, and getSharedPreferences uses MODE_PRIVATE. This class should match that style.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the annotation still means the same thing to lint and nothing changes at runtime. The only other edit this file needs is importing android.os.Build. I am not changing which API level the class targets or removing the annotation, because that would alter lint's checks. There is nothing useful to test beyond a clean build and lint reporting the same result as before.